The view-binding classes, AddressFormBinding among them, find their layouts and child views by hard-coded numeric resource ids. Those numbers match only one particular resource table. Once resources change or the library is packaged into an app, the numbers point at the wrong views or at nothing. Inflation then fails with a misleading "Missing required view" error, or a cast fails. The classes also implement a ViewBinding interface from a bare `viewbinding` package rather than the standard AndroidX one, so they don't fit code written against AndroidX view binding. The bindings should refer to their layouts and views by resource name and implement the standard interface.

Right now AddressFormBinding.inflate does nothing when viewGroup is null. Otherwise it inflates layout 2131558548 straight into viewGroup and ignores the return value. It then looks up fifteen children in a fixed order: the CountryTextInputLayout, seven StripeEditText fields, then seven TextInputLayout wrappers. Each lookup is a raw integer passed to ViewBindings.findChildViewById. The first null sets missingId to that same integer in the matching else branch, and the method throws a NullPointerException whose message is built from getResourceName(missingId). If every lookup succeeds, the binding is built with viewGroup as root.

The problem is those integers. Resource ids are assigned when resources are compiled. Adding, removing or renaming any resource can shift them. In a library module the R fields are also not final constants, so an app that consumes the library can end up with different values. A stale number makes findChildViewById return null or the wrong view. The user then gets a NullPointerException for a view that really is in the layout, a ClassCastException, or getResourceName failing on an id that no longer exists. The import of ViewBinding and ViewBindings from a plain `viewbinding` package is a separate problem. The standard types live in androidx.viewbinding, and anything that takes a binding generically expects that interface.

I'll import com.stripe.android.R and replace every literal with its symbolic field. That means R.layout.stripe_address_widget for the layout and R.id.country_autocomplete_aaw, R.id.et_address_line_one_aaw and so on through R.id.tl_state_aaw for the views. I'll also switch both imports to androidx.viewbinding. I could keep the numbers and put the names in comments, or collect them into local constants, but both leave the values frozen and still able to drift. Only the generated R fields follow the real resource table. Because library R ids aren't compile-time constants, they can't be used as switch labels. The nested if chain doesn't need that, so its shape can stay as it is.

The risky part is matching each number to its name. Every lookup and its else branch must use the same id, or the error message will blame the wrong view. The numeric order of the current values lines up with the alphabetical order of the names I plan to use. For example, 2131362054 and 2131362055 become the address line one and line two fields, and the tl_ block runs from 2131362554 to 2131362564. That is a good sign, but I still need to check each name against the stripe_address_widget layout file, including its view types. The argument order into the constructor stays the same, and views added by the inflate stay attached to viewGroup if the method throws.

The same conversion applies to the other bindings: CardMultilineBinding, IconTextBinding, MaskedCardBinding, TextLayoutBinding and probably more. Each gets the R import, the androidx imports and symbolic layout and id references. The module's build setup probably needs the AndroidX view-binding artifact on the classpath, and that still needs a look. Once the bindings are switched, any leftover references to the old `viewbinding` package elsewhere should be found and removed.

A test should inflate AddressFormBinding into a real parent and check three things: getRoot() returns that parent, all fifteen fields are non-null, and each field has the expected type. A second case should use a layout with one view left out and assert that the message names that view's resource. A third should leave out two views and check that the first one in lookup order is the one reported. Calling with a null viewGroup should keep its current behaviour.